The relation types and their factory objects that this constraint propagator builds and returns have been given new names across the predicates, quantifiers and relation packages. The propagator still refers to the old equation, disequation and inequality type and factory names, so it no longer compiles against those packages. It should use the current names and keep exactly the same behaviour in refine, eliminate, the learning step and inequality reduction. Until it does, the solver and every substitution and rewriting path that depends on it cannot build.

Today the propagator takes the positive equations as relation.Equations and the negative ones as relation.Disequations from this.state().arithmetic(). It rebuilds them through EquationFactory, DisequationFactory and InequalityFactory, each via MODULE$.fromTerms with this.order. In refine, a RefineVisitor fills a builder and the positive equations are replaced in one step. In eliminate, TargetRuleMatcher splits the negative equations. The group that mentions the literal is returned as a fresh Disequations and the rest goes back into the state. The inequality split, the learning step through CandidateMapper, the reduction loop and the pivoting branch all follow the same pattern with the other factories.

The problem is only naming. Equations is now relation.Project and Disequations is relation.Join. Their factories are now predicates.PredicateFactory and predicates.MergeFactory. InequalityFactory is now quantifiers.QuantifiedFactory. The fromTerms and single entry points look the same under the new names, because the updated AbstractSubstitution, CandidateMapper and RuleAssertionConsumer call them that way. So this file only needs the new imports, the new factory names at each call, the new declared types on the locals, and the new return type of eliminate. The Inequalities type itself keeps its name and package, so the declaration of reduced stays as it is and only its factory call changes.

I could keep the old names alive instead, with thin subclasses or forwarding factories named Equations and Disequations. That would break the instanceof dispatch in AbstractSubstitution.substFormula and PlanRewriter, which now test for Project and Join. It would also leave two names for one concept. Java has no type aliases, so a straight rename at every use site is the clean choice. The other call sites are already being moved the same way, and this file has to match them or the build stays broken.

I will leave the accessor and state method names alone: equations(), disequations(), inequalities(), withPositiveEqs, withNegativeEqs and withInequalities. The local variable names and eliminate's name also stay. Those names describe the mathematical role, and the renamed relation types don't touch them. I will update the comment in eliminate so it says a new Join is returned and does not name a class that no longer exists. The MatchError fallbacks and the checkPre precondition stay as they are.

The return type of eliminate changes from Disequations to Join. Any caller that stores that result in a variable of the old type has to move too. That is probably in files I still need to look over, and the compiler will point to each one. Anything that receives the Inequalities from the inequality split does not have to move, because that type keeps its name. I also need to check that nothing else in the project still imports predicates.EquationFactory, DisequationFactory, quantifiers.InequalityFactory or resolution.AtomFactory. AtomFactory has become ResolvedFactory in the substitution code.

No behaviour should change, so the tests should pin down equality of results rather than new features. PseudoSubstTest already builds its expected predicates with PredicateFactory.single and compares against PredicateFactory.unsolvable. A test for this class should check three things. Refine replaces the positive equations with what the visitor collected. Eliminate returns exactly the disequations that mention the literal and leaves the others in the state. The reduction loop still stops once a whole round leaves the state unchanged. The tests should assert on the returned Join and the resulting state, not on type names.